When a tour or offer order is submitted, the TravelCardSignDate sent for each traveler is the card's valid (expiry) date instead of its sign/issue date. The booking backend therefore receives the same date in both fields and records wrong travel-document data. Each traveler's sign date should carry the date the card or visa was actually signed.

In TourControllerImp, both places that build the traveler JSON read getValidTime() twice. One result goes into TravelCardValidDate and the other into TravelCardSignDate, and the comment there openly says both come from the valid time. So the two keys can never differ. The traveler object already has a visa sign-time getter, getVisaSigTime(). The cause is simply that the sign date reads the wrong getter. The fix is to format getVisaSigTime() with the same "yyyy-MM-dd" pattern through DateTools.dateToString, update the comment, and leave TravelCardValidDate alone. I'm not adding any mapping or fallback to the valid date. A fallback would just hide the same mistake again. One thing still needs a look: what DateTools.dateToString does when getVisaSigTime() is null, since a traveler may not have a sign date set.

The same copy-paste appears in the discount controller, which uses getVisaSigTime() too. In the booking API and order booking controller, those VOs expose getIssueDate(), so they switch to that. All of these should change together so every booking path behaves the same. A test should capture the request one of these paths sends, give the traveler different valid and sign dates, and assert that TravelCardSignDate equals the sign date while TravelCardValidDate still equals the valid date.